On the Google complete-profile screen, the finish button stays disabled if the user fills in their full name after the username. This happens when the Google account gave no name. Editing the name field should re-evaluate the button. A blank name should disable it and a filled name should enable it, so users are not stuck.

Today `CompleteProfileActivity` fills `editFullName` from the intent extra, but nothing listens for later edits to it. `updateSubmitButton()` is probably reached only through the username availability flow. So if the name starts empty and is typed in after the username check passes, the button never refreshes. The fix is to add a `doAfterTextChanged` listener on the name field that calls `updateSubmitButton()`. I prefer this to another full TextWatcher because the name field needs no debounce or network check.

While I am in this code, starting a new username check should clear `usernameAvailable` and refresh the button. Otherwise a stale "available" result keeps the button enabled while the next check is still pending. The check coroutine's catch-all also must not swallow `CancellationException`. A cancelled job would otherwise reset the username status and clobber the newer check's UI.

In `GoogleTest`, after the username becomes valid, I clear the name and assert the button is disabled. Then I set a name and assert it is enabled right away. The name check is synchronous, so no `waitUntil` is needed.